The code that wraps runtime failures with a short method tag calls the same helper by different names in different classes. Some use ExceptionWrapper, others use ErrorReporter, and comments follow whichever name the class happens to use. On top of that, the current-category field read when requesting resource groups is called archiveId, which does not match how the category's identifier is named elsewhere. I want one consistent name for the wrapping helper and for the category identifier across the codebase, with no change in behaviour, so that readers and search tools find every use in one place.

ResourceGroup wraps every RuntimeException in its public-facing methods, for example in the po.ac, po.av, po.ay, po.ag and po.ab paths, through ExceptionWrapper.wrap, with a tag string such as "po.ac(" followed by ')'. Other classes do the same thing under another name. AmbientSoundEmitter and Clock use ExceptionWrapper. ArrayUtil calls ErrorReporter.wrap, and its Javadoc on computeFlags names ErrorReporter as well. These are one concept under two names, and I'm settling on ErrorWrapper for all of them. The call shape stays the same: the caught exception and the tag string go in, and the result is thrown.

The second inconsistency is Category.current.archiveId. ResourceGroup reads it in many places: the null-data, CRC-mismatch and version-mismatch retry paths of the group-data handlers, the progress query, and the else branches that fall back to requester.request when no local source can serve the index. I'm renaming the field to id, so every read here becomes Category.current.id. The declaration in Category, and probably other readers outside this class, need the same rename, and I still need to check those. Because this is a pure rename, I could have left the field alone and only added an alias. An alias would keep two names alive, though, and that is exactly the problem I'm trying to remove.

I'm deliberately not touching anything around these identifiers. The integer multipliers stay exactly as they are: 1475862597, -1030734074 and -1185858486 on the category id, and the various factors on groupId and expectedCrc. So do the trailing byte arguments such as (byte) 55 and (byte) 124. The tag strings keep their text, so a wrapped failure still reports "po.ah(" or "po.au(" etc. The three overloads that each check null data, then CRC, then version mean the same substitution is needed at many nearly identical sites. Missing one would not compile once archiveId disappears, so the compiler will catch any gaps.

The same sweep touches neighbouring files. AmbientSoundEmitter and Clock switch their wrap calls, and ArrayUtil switches both its calls and the Javadoc sentence that names the helper. In Clock the Layout fields groupId and rank become world and serial, and the class comment is updated to say it sorts by serial when both entries have a nonzero world. That comparison logic, with its ascending flag and fallback to compareDefault, keeps its shape. Other files that still refer to ExceptionWrapper, ErrorReporter or archiveId will need the same treatment. A project-wide search for the old names should come back empty afterwards.

One thing to watch is that ErrorWrapper.wrap has to keep the exact return type the old helpers had. Every use is written as "throw ErrorWrapper.wrap(...)", so it must return something throwable that is unchecked. Otherwise methods without a throws clause stop compiling. If ExceptionWrapper and ErrorReporter differ in signature, I need to reconcile them first rather than paper over it.

For tests, a clean build is the main check. I'd also pin down that a RuntimeException raised inside a method such as the one tagged "po.ag(" comes out wrapped with that tag unchanged. I'd check that the retry path on a CRC mismatch still passes the category's id, multiplied as before, as the second argument to requester.request. And I'd check that the Clock comparator orders two Layouts with nonzero world by serial in both ascending and descending modes.